The permission-check methods in our base activity have parameter names that mislead anyone calling them. The int argument on the location and coarse-location checks is called `custResult`, although what is passed is a string resource for the warning shown when permission is missing. The runnable taken by `checkStoragePermission` is called `onCancelled`, yet it is the action that runs once storage access is granted. Callers read these signatures to decide what to pass. The names, and the doc comment, should say what each argument actually is, with no change in behaviour.

In this activity every permission check ends in `PermissionsUtils.checkForPermissions`. It takes the permissions, the matching no-permission message ids, a success runnable, an optional denied runnable, and a final int. The storage check passes `R.string.permissions_storage_no_permission` as that final int, so it is clearly a string resource used as a warning message, not a custom result code. In `checkStoragePermission`, the runnable sits in the success-runnable position, the same slot the location methods fill with `runnable`, and the denied slot gets `null`. Calling it `onCancelled` is therefore backwards. It runs when permission is granted.

This is a rename only. I'll rename `custResult` to `warnMessageRes` in the public single-runnable location overload, in the private three-argument overload and in `checkCoarseLocationPermission`. I'll also update the Javadoc that says 0 is the default used by the overloads without it. I'll rename `onCancelled` to `onGranted`. Method names, argument order and the values forwarded stay exactly as they are, so behaviour and binary signatures are unchanged. Java callers don't bind to parameter names, so no call sites should break. Kotlin callers can't use named arguments on Java methods either, so that needs no checking across the project.

I won't change types, and I won't move the denied runnable or the warning id, even though the storage check could take a denied callback. That would be a behaviour change beyond the aim here. The parameter on `checkForPermissions` itself in `PermissionsUtils` is probably still named something like the old name and may deserve the same rename, but it lives in another file. No new test is needed beyond the existing build. If anything pins this down, it is that each method still forwards its runnable and message id to the same positions.